When the environment config lookup succeeds, the code that saves the first app server address as the server IP preference casts the value to String even though that cast adds nothing. Please tidy this so the line reads cleanly. The stored value and the follow-up re-login behaviour must stay the same.

In the onGetResult callback, when head.getStatusCode() equals "000000", the code gets the shared preferences editor. It then puts result.getAppServer().get(0) under ECPreferenceSettings.SETTINGS_SERVERIP.getId(), with an explicit (String) cast, and calls apply(). After that it calls RXConfig.initBaseIp() and re-logs in. The cast suggests getAppServer() was once untyped. If GetEnvironmentConfigResp now declares it as a List of String, get(0) already returns a String and the cast is only noise. I still need to confirm that declaration, because if it returns a raw List, dropping the cast will not compile.

The fix is just to remove the cast. Nothing else in the call chain changes. I'm not adding an empty-list guard here. get(0) on an empty list would throw with or without the cast, so that is a separate concern. There is no new behaviour to test. Compiling is the real check, and the saved SETTINGS_SERVERIP value should match what was stored before.